The view-binding classes call an in-project lookup helper, ViewFinder, and its method names are not consistent from one class to the next. Every binding should use ButterKnife's own required-view lookups so that a missing view id fails the same way everywhere.

CategoryDetailDialog_ViewBinding imports unnamed.ViewFinder. It binds close with findRequiredView and categoryChatView with findRequiredViewAsType. Some of the other bindings use the same class in different ways. Some call findViewAs or findView, some call requireView or requireViewAsType, and some call findRequiredView with a class argument. That makes the lookup behaviour hard to reason about. I want all of them on butterknife.internal.Utils. Its findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, Class) match the "required" intent that the comment in this dialog states. In this file the fix is an import swap plus two call-site renames. The id constants and description strings stay the same.

The same switch has to go through every _ViewBinding class. A few of them need care. Typed calls must become findRequiredViewAsType, and plain-View fields such as smartPenEntry must become findRequiredView. In JPBOverallActivity the old findViewAs and findView calls may not have been strict, so a missing id there will now probably fail at bind time. I also still need to check whether anything else uses ViewFinder before I drop it. A test should inflate a layout that lacks close or category_chat_view and check that construction fails with the field description.